Taking a photo can leave the camera screen stuck. If the picture file cannot be created or written, the loading dialog stays up, the shutter stays disabled and the preview never returns, so the user has to leave the screen. A few related crashes and wrong results need fixing too: a camera that fails to open, an invitation callback that delivers no model, a flash switch that stays active after switching to a camera without flash, and a poorly matched preview size on devices that list preview sizes in ascending order.

In the picture callback, the preview is stopped before anything is saved, and the file comes from getOutputMediaFile. When that returns null, the callback simply returns. The comment there admits that the loading dialog stays up and the shutter stays disabled. When the file exists but cannot be written, both the FileNotFoundException and IOException catch blocks are empty, so the code carries on and tries to decode a file that was never written. In both cases the user is left with a frozen screen. What is needed is to undo what the shutter press set up: dismiss `loading`, enable `takePhoto` again and call `mCamera.onResume()`, which probably restarts the preview. Then the callback returns.

FileNotFoundException is a subclass of IOException, so one IOException catch covers both cases and the separate import can go. The stream should also be closed when the write itself fails. I will put the write in an inner try/finally so that `fos.close()` always runs, and an exception from either the write or the close lands in the same recovery path. I am not adding a retry or an error message, because getting the shutter back is the main need and the user can simply press it again.

Several smaller problems live in the same class. `setFlashModel` and `setUpCamera` call `getParameters()` on the result of `getCameraInstance(id)` with no check. If that result is null, probably because the camera is busy or not available, this is a plain NullPointerException. Returning early in both methods is the smallest fix. In `setUpCamera`, a null flash-mode list hides the switch but never sets `isHasFlash` to false. After switching from a camera with flash to one without, the later `if (isHasFlash)` logic still acts as though flash exists. Resetting the flag in that branch fixes it.

In `getPreviewSize`, the branch taken depends only on whether the first two supported sizes are in descending or ascending order by pixel count. Order is not orientation, yet the ascending branch compares height/width against `ratio` while the descending branch compares width/height. Since `ratio` is the same value in both, the ascending branch measures the inverse aspect and probably picks a badly shaped size. Both branches should use width/height, for the candidate and for the current size `s` alike, and the comment should say so. The 320 * 480 floor and the pixel-count closeness test stay unchanged.

The invitation `onResult` callback reads `model.getRecmdId()` without checking for null. I will pass an empty id when the model is null, so the loading dialog still goes through `sendEmailToService` and is not left open by a crash. Whether `sendEmailToService` handles an empty id well still needs a look.

The test should force the file failure. Creating a plain file where the "MyCameraApp" folder under the public Pictures directory is expected should make the output file impossible to create or write. After the shutter is clicked, the test should check that the shutter is enabled, that the latest dialog is not showing, and that the camera in `mCamera`'s `mCameraInstance` is previewing again. The existing success test should still pass, confirming that the normal path is untouched.